Hit testing on 3D objects is broken. Hit rectangles are recomputed when they are still valid and left stale when they have gone out of date, so picks can miss or hit the wrong object after changes. The recompute decision needs to match the comment and fire only when something is actually invalid.

The comment above this block says the view must recompute every hit rectangle when this subtree is stale, when an ancestor along the chain says so, or when the camera has moved. The code has the first two checks backwards. It sets recomputeChildren from areChildrenHitTestRectsValid() directly, so a valid subtree asks for a recompute. The walk up through Object3D parents does the same with isHitTestRectValid(), and the loop also stops as soon as it meets a valid ancestor. The result is backwards: stale state skips the recompute and fresh state triggers it. The fix is to negate both validity checks. I prefer that over renaming or flipping the meaning of the validity methods, because their names read correctly and probably have other callers.

After the fix, the loop keeps climbing while everything is valid and stops at the first invalid Object3D ancestor. It also stops once node is no longer an Object3D, after which the code checks node == view. That check and the camera part that presumably follows are untouched. I still need to confirm that nothing downstream was written to compensate for the inverted flag. Tests should cover three cases. With valid rects and an unchanged camera, nothing is recomputed. When the children are marked invalid, a recompute happens. When only a distant Object3D ancestor is invalid, a recompute happens through the chain.